The toolbox view listener is hard to read because its local names don't say what they hold. The int narrowed from the incoming message is called `leadingOffset`, even though it is a VCL event code compared against `VCLNative` constants. The list that updates the width state is called `items2`, and its temporaries are `list2`, `list3` and `list4`. I want names that describe their role, in this listener and in the sibling view listeners and observers that share the pattern. The code should read on its own, and nothing should change at runtime.

The listener does two jobs that I want to leave alone. In `updateVisibleItems` it returns at once if `layout` is non-null. Otherwise it copies the current value of the view model's width state, adds or removes the given `ToolbarGroup` depending on `visible`, and calls `setValue` with the result. The caller builds a fresh empty `ArrayList` and passes it in as the last argument. A comment already admits that this argument is a placeholder: both branches overwrite it before `setValue`. In the adding branch one path returns before reaching that point. In `onUpdate` the `long` message is cast to int and sent through an if-chain over the frame-title-changed, item-added, item-removed, all-items-changed, item-window-changed and button-state-changed codes. Unknown codes fall through and do nothing.

The trouble is naming only. `leadingOffset` suggests a position or measurement, so every comparison against `VCLEVENT_TOOLBOX_*` reads wrong until you notice the cast. Names like `items2` and `list2` through `list4` look like copies of some other variable, but none exists nearby. They also hide which list is the grown copy and which is the trimmed copy. I plan to use `event` for the code, and `items` for the parameter and for the caller's local in the method that posts to the UI thread. The adding path gets `added`, and the removing path gets `current` for the fetched value and `remaining` for the trimmed copy. The placeholder comment has to change with the parameter so it keeps naming the right thing. With that change, the parameter also matches the `"$items"` string already passed to `checkNotNullParameter`.

The code hints at deeper cleanups, and I am choosing not to do them here. The placeholder argument could go away entirely, with `updateVisibleItems` building its own list and the caller no longer allocating one. The if-chain on `event` could also become a switch. Both change a signature or the control flow. I would rather they were reviewed separately from a rename that anyone can check by reading. The `"$toolbarItem"` label on the `toolbarGroup` check stays as it is for the same reason.

There are a few scoping points to confirm. Inside `onUpdate`, the all-items-changed branch already declares a local `List items`. It lives in a different method from the new `items` parameter and the caller's local, so there is no clash. I still need to check that no field named `items` or `event` exists that a rename would silently shadow. Reassigning the parameter inside `updateVisibleItems` is legal, and the lambda in the caller captures an effectively final local, so renaming that local is fine.

The same cleanup runs across the sibling classes in one pass so they stay consistent. `SearchViewListener` has the same `leadingOffset` cast and a `nativeViewActivity2` local. `FragmentBinder` has a `clickOnUiThread$lambda$0` helper and names like `IMainThreadApi`, `officeActivity` and `booleanRef`. `TextViewObserver` and `TableViewObserver` have constructors and helpers with `z`, `j`, `objectRef2` and similar. Any helper that gets a new name needs every call site updated. Apart from the ones I know about, this still needs a search across the project.

Since the behaviour should be identical, a test should pin the observable effects. Showing a group when no layout is bound should append it to the width state, starting from an empty list if the state is null. Hiding it should remove it. A non-null layout should leave the state untouched. On the `onUpdate` side, each listed event code should post its matching UI update, and an unrecognised code should post nothing.